Lint and the IDE flag every explicit cast on a findViewById result in MainActivity as redundant. The same warnings appear in the fragments. Those casts add noise to the view-lookup code and hide real warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity, the ad_view_container lookup is cast to LinearLayout twice. The first result is assigned to the adViewContainer field. The second goes into the local adContainerView, which is declared as LinearLayout. Since the newer SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing and only produce redundant-cast warnings. Dropping them leaves the target types untouched. Inference should land on the same type, so the compiled behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at runtime. I'm assuming adViewContainer is declared as LinearLayout, and I should confirm that before relying on it.

This is a single cleanup pattern, so I'm applying it project-wide rather than only here. MainFragment, ScoreFragment, and StatFragment have the same casts, including the ones inside the StatFragment adapter's bindView. No new tests are needed. The existing build and a smoke run showing the ad banner, the buttons, and the score tiles still appearing are enough to confirm nothing moved.